When the start-center template reconfiguration rewrites a long presentation, it writes it back in several pieces. If a later piece is rejected by the database, the earlier pieces stay saved and the template is left truncated or corrupted. A failed rewrite should leave the template exactly as it was before, so a broken start center is never stored.

Right now, when ReconfigSCTemplateQueryLinks writes a presentation back in chunks, it adds a "commit" to statementsToExecute after the first update and again after every later chunk update. Each piece is made permanent as soon as it is written. If the second or a later update fails, for example because it breaks a constraint, the first piece is already committed and sctemplate holds only a partial template. The cause is where the commits sit. The fix is to drop the commit after each chunk and add one commit once every chunk statement is queued. A failure partway then leaves nothing committed. I still need to check that the runner rolls back, or at least never commits, when a statement fails.

The test sets up a template with 30 resultset portlets that point at query 11 and adds a check constraint that caps the presentation length at 3000. The first rewritten piece goes in, and a later one is refused. I want run to return 1, and the stored presentation must still equal the original string, unchanged.